The tutor's batch screen and the batch timings calendar each need a ViewModel from the app's Dagger factory. Right now the ViewModel map has no entry for either, so those screens cannot get their ViewModels. Both should be obtainable through the shared factory, like the other screens.

The ViewModelModule binds each ViewModel into a multibound map keyed by @ViewModelKey. The ViewModel provider factory probably looks up this map by class. Today the map ends at the home and categories ViewModels. BatchDetailsViewModel and BatchTimingsViewModel both have @Inject constructors taking ApiService, SchedulerProvider and CompositeDisposable, and BatchDetailsViewModel also takes Application. Without map entries, a lookup for either class would probably fail at runtime, even though Dagger can construct them.

I'll add two @Binds @IntoMap methods under a "batches and classes" comment, matching the existing style. Each uses the fully qualified package prefix, since the two classes sit in different packages, viewmodel and ee. I still need to check that Application and the other dependencies are bound in the graph, and that the activities request these classes through the factory. A test should resolve both classes from the injected map and check they are non-null instances of the right type.